The Robolectric tests each wait for asynchronous app results, such as backend saves or preference updates, through a polling helper that lives on the Screens test helper. The waiting should come from the shared host helper that the tests already use for clicks and backend state, so that every test waits the same way.

In this GST test, after clicking btnSave I wait until the backend's gstDetails entry for storeId 1 exists. Later, after returning to the dashboard, I wait until the is_gst_registered preference becomes true. Both waits go through Screens.waitFor with a condition lambda. The same pattern repeats in GstTest, StoreSetupTest, ThemeTest, InventoryTest and PromoteTest. I want all of them to poll through Host.until so that waiting lives next to Host.click and Host.backend.

Host.until takes a first argument and then the condition. Here I pass null, which probably means no particular activity or scope is needed, but I still have to check what null does in Host.until before relying on it. The conditions themselves stay exactly as they are, and the assertTrue wrappers stay too. That way a test still fails when the condition never holds, and only the helper changes. I also need to check every other caller of Screens.waitFor across the test sources and move those over as well.